The login presenter, like the other presenters, holds its subscriptions in a field typed with the unclear name `a` from `j.a.o`, and clears them with an equally unclear `e()`. It also reaches the application component through a getter call. The code should use RxJava's composite disposable by its real name and read the component as a property, so it stays readable and builds with the rest.

Today `LoginPresenter` creates `mCompositeDisposable` as an instance of `j.a.o.a`, tears it down in `detachView` by calling `e()`, and injects itself in `init` through `BaseApplication.getApplicationComponent()`. Nobody can tell from those names what the field is or what detaching does. I use `io.reactivex.disposables.CompositeDisposable`, keep the field nullable and initialized as before, and call `dispose()` in `detachView`, so detaching still nulls `mvpView` and then tears the container down. The injection line becomes `BaseApplication.applicationComponent.inject(this)`. `BaseApplication` probably now exposes the component as a Kotlin property, and the old getter call would then stop compiling.

This is not local to login. `WebPayPresenter`, `SettingTempPresenter`, `ProfileDetailPresenter`, `AcademicPresenter`, `HistoryPresenter`, `BookingRoomPresenter` and `AttachmentPresenter` get the same three edits, and any remaining `j.a.o.a` or getter use still needs a project-wide search. A test should check that after `detachView` the disposable reports itself disposed. It should also check that the `@Inject` field `apiService` is filled once the presenter is built.